The recording repository's startRecording still runs through a project-local coroutine launcher and dispatcher constants, not the standard kotlinx.coroutines API. It should switch to the standard library's IO dispatcher and context switch. That keeps it consistent with the recorder repository and the recording lambda.

Right now PriroTecRepositoryImpl.startRecording calls CoroutineLauncher.withContext with CoroutineDispatchers.IO and a StartRecordingLambda of kind 0, passing the caller's continuation. The lambda class is moving to SuspendLambda and Function2, with CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. The recorder's RecorderRepositoryImpl already uses withContext(Dispatchers.IO) { true }. So the repository is the remaining piece tied to the custom launcher. I'll call BuildersKt.withContext with Dispatchers.getIO(), which is how the Kotlin withContext and Dispatchers.IO appear from Java. The arguments and the continuation stay the same. I don't want a local wrapper around the launcher, because that would keep the duplicate abstraction alive.

The StartRecordingLambda comments say neither variant returns the suspension sentinel, so callers get true. A test should check that startRecording still resolves to true under the real dispatcher and that failures in the resume result are rethrown. Other users of CoroutineLauncher or CoroutineDispatchers probably still need a look.